OobeChecker still depends on the older injection surface: a separate scope wrapper type, the old binding-key holder, and the old push/pop calls for the scoped context. The injection library is being consolidated onto a single context type with renamed scope-entry and binding-key APIs, and sibling classes are moving together. OobeChecker should build and behave the same on the consolidated API, with the retired scope type no longer imported. Otherwise it blocks the old surface from being removed.

Right now OobeChecker keeps an InjectionScope built in its constructor from the given InjectionContext with index 0. It has three lazy providers, for the content resolver, the error logger and shared preferences, each resolved through InjectorRegistry.getLazy with keys from BindingIds.Keys. Its singleton path obtains a PooledInjectionContext. If that is non-null, it takes injectionContext.getScopedContext(), calls InjectorRegistry.pushContext around the constructor, pops the context in a finally, and then releases the pooled context in an outer finally.

The consolidated library merges the scope wrapper into InjectionContext. Binding keys move to BindingIds.BindingKeys, getScopedContext becomes getScopedInjector, and push/pop become enterScope/exitScope. ProcessAuditorImpl, RestrictedModeControllerImpl and ActivityNavigator are being moved the same way. I want OobeChecker to follow their pattern exactly rather than add a local adapter over the old names, because an adapter would keep the retired surface alive. So the field type and the constructor switch to new InjectionContext(0, injectionContext), the three key references are renamed, the InjectionScope import goes, and the scope calls are renamed. The nested try/finally structure stays as it is, so exitScope still runs if construction throws and release still always runs. Whether the remaining imports, such as DebugLogger and Settings, are still used probably needs a quick look.

The field initializers read this.scopeProvider before the constructor assigns it, and that ordering is unchanged here; I'll flag it for a separate look rather than mix it into a rename. A test should pin down a few things. The singleton path enters and exits scope in balanced pairs even when the constructor throws. The pooled context is always released. The three providers resolve under the new keys.